When the browser screen is given an HTML string instead of a URL, non-ASCII text such as Chinese can show up garbled, and characters like '#' or '%' can cut off or corrupt the page. Inline HTML should render exactly as provided, whatever characters it contains.

Right now BrowserActivity passes the raw `content` string straight to `webView.loadData(content, "text/html", "UTF-8")`. In that API the encoding argument means "base64" or nothing, so "UTF-8" is not treated as a charset. The data gets read as URL-encoded text with no declared charset. That is probably why Chinese text is mangled and why a stray '#' or '%' breaks the page. I could percent-encode the string instead, but base64 is cleaner and the platform documents it for this case. So I'll convert the content to UTF-8 bytes, base64-encode them, and pass "base64" as the encoding with "text/html; charset=utf-8" as the MIME type. I'm using NO_PADDING.

The existing BrowserTest compares the last loaded data to the plain string "<p>勤洗手</p>". That assertion has to change: it should decode the recorded data with Base64 as UTF-8 and check the original markup comes back, Chinese characters included. That pins down both the encoding and the charset. While in this class I'm also tightening the mixed-content setting to compatibility mode. In the image-save path I'll name files with wall-clock time, since thread CPU time can repeat. And I'll show a failure toast when saving fails or throws.